After Cancelar or Finalizar, the wizard panel still shows whatever step was last on screen, and Anterior keeps its old enabled state, even though the index is back at zero. The reset should bring back the first step with Anterior disabled, so reusing the wizard starts cleanly.

Today toBackDefaultWizards only puts the Próximo text back and calls setIndice(0). The comment in the cancel path even says the view and the Anterior state stay as they were until the wizard is reopened. So after Cancelar from step two, or Finalizar on the last step, the screen and the index disagree: the index points at the first wizard while an old panel stays visible and Anterior may still be on. I'll make the reset itself call panelToScreen for the wizard at the current index and then enableDisableButtons. Putting this in toBackDefaultWizards, rather than only in openWizard, fixes both Cancelar and Finalizar in one place. The cancel comment also has to change to match.

openWizard also sets the button text but never refreshes the buttons before placing the panel. I'll call enableDisableButtons there too, so the buttons match the index on every open.

A test should build a panel with three steps and start it. It should press Próximo, then Cancelar, and check that the first step is a descendant of the panel and Anterior is disabled. It should then go forward to the end, press Finalizar and check the same thing again.